The cookie jar decides whether to save session cookies by comparing request URLs against a hardcoded login and registration address. When the backend host is pointed elsewhere, as tests and the start point already do, login cookies are never stored. Cookie capture should follow the configured backend host.

Right now ApiCookieJar saves cookies under the "cookies" key when the url is null. Otherwise it saves them and writes them to UserCookies only when the request URL string equals one of two literal addresses, the login and reg paths on a fixed host. ImageUrlBuilder now exposes a configurable apiHost that can be overridden through a system property. The image URL code in other classes is switching to it, so a hardcoded host here is the last spot where the client disagrees with the configured backend. Against any other host the comparison quietly fails and the session is never persisted.

I build both expected URLs from ImageUrlBuilder.apiHost plus the "/user/login" and "/user/reg" paths. I keep the exact equals check so the behaviour stays the same otherwise. I am not trying to parse paths or ignore query strings. That means a trailing slash on apiHost, or a query string on the request, would still fail to match, and someone should check that. A test should set the property to a custom host, run a login response through saveFromResponse, and assert that the cookies are stored and written. It should also check that other paths on that host are ignored.